In the purchase branch of the course click listener, the local variables have numbered names, courseFragment2 and courseModel2. From these names a reader cannot tell what each one is for, or how they differ from the fragment and model used in the installment branch above. They should have names that say their role in the purchase. The behaviour must stay exactly the same.

When the click does not take the installment route, the else branch copies this.fragment into courseFragment2 and this.model into courseModel2. It uses the model's name, id, thumbnail, price, price without GST, MRP and test series id to build a PurchaseNotificationModel with PurchaseType.Course. It sends that through AppUtils.sendPurchaseNotification using the fragment's context. It then calls purchaseCourse with the model, its id, and the string form of PurchaseType.Course.getKey(). The only problem is the trailing "2": it exists just to avoid a clash with courseFragment and courseModel in the other branch. I'll rename them purchaseFragment and courseToBuy. I'm keeping the locals rather than reading this.fragment and this.model inline, because that would change more than names and would read differently from the installment branch.

The order of calls stays the same: the notification goes out before purchaseCourse. The arguments stay the same too, including the Course purchase type and its key as a string. The comment above the calls still holds. Listeners elsewhere have the same numbered-local pattern and can get similar renames on their own. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that the notification precedes purchaseCourse with the same arguments.